Every place that swaps screens in the driver_home_screen container goes through a fragment transaction class called a_2, using calls named c, j and e. Nobody reading these call sites can tell that they add to the back stack, replace the fragment, and commit. The navigation code should read as plain fragment transactions so it can be maintained with confidence.

Right now TestFragment builds an a_2 from getParentFragmentManager(), calls c(), then j(R.id.driver_home_screen, myFragment), then e(false). By how it is used, c probably adds to the back stack, j replaces the fragment, and e(false) commits without allowing state loss. The same four-step pattern shows up in LessonsFragment, PractiseFragment, HomeTabClickListener and the ActionClickListener classes, and DriverHomeScreen, which keeps its transaction in a field, follows it without the c() step. The names hide intent, and that is the whole problem. What the code actually does is fine.

So I will rename the class to BackStackRecord and give the methods descriptive names: addToBackStack, replace and commitInternal, with commitInternal still taking the same false argument. Every caller has to move in the same step, including the field type in DriverHomeScreen. The class definition changes too, and any call sites I haven't opened still need a check. Adding a new wrapper would leave the opaque class in place. Behaviour must stay identical. A navigation test should confirm that the chosen fragment, for example PassageTestFragment for exactly "classic", lands in driver_home_screen and that back returns to the setup screen.